The Robolectric tests borrow helpers from each other. OrderJobsTest static-imports click, find, s and texts from CouponConsumeJobsTest, and PasswordAndSessionTest takes click, type and waitForToast from RegisterTest. Each suite also calls ShadowToast.getTextOfLatestToast() directly to check toast text. This couples unrelated test classes: changing one suite's private conveniences can break another. Shared UI-driving and toast-checking helpers should be reachable from every test through the common test base. Tests should stop importing from sibling test classes, and the assertions themselves should stay exactly the same.

Right now several test classes treat other test classes as helper libraries. OrderJobsTest static-imports click, find, s and texts from CouponConsumeJobsTest. PasswordAndSessionTest pulls click, type and waitForToast from RegisterTest. Every suite also reaches into Robolectric with ShadowToast.getTextOfLatestToast() to read the last toast. OrderJobsTest already extends AppTestBase, and it uses text, row, settle, waitFor and prefs-style helpers without importing them, so that base is the natural home for the rest. The problem is ownership. When a helper lives in a sibling test, that test can't be renamed, reshaped or deleted without breaking others. Each suite also ends up with a slightly different version of the same idea.

The plan is to put one set of helpers in the shared base and delete the cross-test static imports. That set covers finding a view by text, clicking by text, resolving a string resource, collecting a row's texts, typing into a field, reading the latest toast and waiting for a toast. I'll call them toast() and waitToast(). I considered the other option the code suggests, which is a standalone static utility class that everyone imports. It would still need its own imports everywhere. The base already carries similar helpers, so inheriting them keeps the call sites short.

I'm settling on one signature for click: it takes the visible text as a String. Callers holding a resource id wrap it with s(...), as in click(consume, s(R.string.affirm_price)) and click(tab, s(R.string.order_manager)). A single overload keeps "click by text" unambiguous. Calls like click(ship, "确认发货") need no change.

Inheriting generic names like find and click creates clashes. MoreAndUpdateTest has its own private static find(View, String) that only matches Buttons, and it would shadow the inherited find, which is confusing. I'll rename it findButton, including its recursive call, and keep its Button-only behaviour, since button() relies on that. ProductScreensTest sits under ProductTestBase and switches to clickText for its "搜索" and "添加" taps. ProductTestBase probably already has a click helper that would collide or mean something different, so that needs a look before I commit to the name. LoginTest extends MainWindowTestBase. I need to confirm that both MainWindowTestBase and ProductTestBase lead back to the shared base, so that toast() and the others actually resolve there. Once every ShadowToast call is replaced, the unused ShadowToast imports go away. The static imports of sibling tests also go from OrderJobsTest and PasswordAndSessionTest, and the RegisterTest and CouponConsumeJobsTest originals either move or become thin callers. There are further files touched that I still need to sweep the same way.

For verification, the assertions must keep their meaning. toast() has to return the same text that getTextOfLatestToast() did, so equality checks against strings like s(R.string.order_success) or "缓存已清除" behave identically. waitToast must poll the way waitForToast did, not check once. That matters for the network-driven errors like user_noexist and vcode_error, where the toast arrives asynchronously. Running the whole Robolectric suite unchanged in outcome is the real check. The existing tests already pin the behaviour, so no new test is needed, only proof that nothing started failing or compiling differently.